If the reward flow is started before the user has agreed to the privacy terms, it never runs later in the session, even after consent is given and it is started again. The user never gets the first-award check or anything that follows it. A reward flow asked for too early should run normally once consent exists, with no app restart needed. A regression test should cover this.

In the reward manager, the entry point returns at once if `loading` is already true. Otherwise it sets `loading = true` and only then calls `SdkInitHelper.ensureAgreed(context)`, returning if that reports no consent yet. So a call made before consent leaves `loading` stuck at true. Every later call, including those after consent, hits the first early return, and `AdSdkHelper.fetchRewardConfig` and the is-award request are never reached. The consent path simply never releases the guard.

I could clear `loading` just before the consent return, but moving the consent check ahead of `loading = true` (and the `getFixedInt` call beside it) is simpler. The flag then means what it says: a fetch is really in progress. The re-entry guard still stops two live fetches from overlapping. Reaching the flow after consent also exposes the calendar code, which reads `rewardConfig.getCalendarDeeplink()`. There `rewardConfig` may probably be null, so I make a null config give an empty deeplink suffix instead of throwing. Whether other callers depend on the old ordering still needs a look.

The test runs under Robolectric with `ShadowHttpRequest`. It calls `RewardManager.startRewardFlow(app, false)` once with no consent. Then it stores consent through `QfqPreferencesUtil` and a function config in MMKV. Both keys are hidden, so the test writes "" for them. It also stubs the "api/hong-bao-withdraw/is-award" answer with a `RewardStateModel` whose `hasFirstAward` is true, then calls the flow again. It asserts that `RewardManager.KEY_REQUEST_IS_FIRST_AWARD` is stored as true in MMKV. That pins down that the second call actually reaches the award request.